The public entry points of PresetFactory have single-letter names. Callers write PresetFactory.b(context, type) to get a filter, and the javadoc and comments keep pointing at a() and d(). Anyone reading RealTimeCameraActivity or the preset tests has to open the factory to learn what b does. The factory method, the asset-bitmap loader and the skin-tone LUT loader should have descriptive names. Every caller and the tests should use those names. The factory's behaviour must not change: same filter classes, same null returns, same parameters.

Today PresetFactory exposes b(Context, FilterType), which returns a BaseFilter. It builds a new filter on every call and caches nothing. It returns null when the type or context is null, and also for any constant without a case, such as the BEGIN and END markers and BEAUTYCAM_FILTER_TYPE_UNKNOWN. Beside it is a(Context, String), which decodes an asset into a Bitmap and returns null on any exception. There is also d(Context), which the LUT cases pass as the second LookupFilter argument. The javadoc on FilterType, on LiquifyType and on b itself, plus the comment about catching a null type before the switch, all refer to these methods by their letters. The names say nothing, and it is unclear why they are this short.

The real cost falls on callers. RealTimeCameraActivity calls PresetFactory.b(getBaseContext(), defaultFilterType) for the soften pass, and again for the operationArea filter. PresetFactoryTest calls b a dozen or more times. None of those call sites says what b does. So I want to rename b to createFilter, a to loadAssetBitmap and d to loadSkinToneLut. I'll also rewrite the javadoc and the inline comment so they name the new methods. The bodies stay exactly as they are.

I considered adding the new names as wrappers and keeping b, a and d as deprecated aliases. I decided against it. The factory has few callers that I know of, and keeping the letters alive would keep the confusion this change is meant to remove. A straight rename is smaller and leaves one name per method. Before I rename, I still need to search the whole project for other uses of b, a or d on PresetFactory. That includes any access by reflection or by string, which a compiler-driven rename would miss. I expect there are none, but I haven't confirmed it.

The comments carry real information, so the rewrite has to keep it intact. The FilterType doc warns that inserting or moving a constant shifts every later ordinal. The b doc says a missing asset does not stop construction, because the loader returns null and that null goes to the filter as is. The null-guard comment notes that a null context would reach the LUT loader, where getExternalFilesDir has no try block around it. All three should read the same with the new names. This is a pure rename, so none of the behaviour those comments describe changes, and the null checks before the switch stay where they are.

Other code has to follow. Both calls in RealTimeCameraActivity switch to createFilter with the same arguments. The existing null handling stays as it is: the operationArea path checks for null, and the soften path calls setSoftenLevel directly. Any other class that calls the asset loader or the LUT loader by letter must be updated too.

For the tests, PresetFactoryTest already pins the right things, and it should keep its assertions unchanged while calling createFilter. eachPresetGetsItsFilterClass checks one class per preset family, including SoftenFilter, LookupFilter, PipFrameFilter and PhotoFilter. It also checks that BEAUTYCAM_FILTER_LUT_BEGIN and a null type both give null. thePresetParametersReachTheShader draws MF3, LIGHT_City, PHOTOFILTER_Red and PIP_LOVE_0. It then checks beautyLevel, blendMode, mixture, filterColor and maskRect against the same expected values. If every one of those still passes with no expected value edited, that is the evidence I want that the rename changed only names.